The onboarding screens have no tracker to log through. They need a shared tracker instance, a way to log a named event with parameters on a given screen (or the tracker's own screen), and a way to report which onboarding step the user reached.

Today AnalyticsTracker only wraps Analytics.logEvent with the tracker's own category and screenName. Its constructor takes an optional screen name. Nothing gives the onboarding screens a single shared tracker, and nothing lets a caller pass a screen name per call. The onboarding code also reads event bundles through AnalyticsEventBuilder.data and relies on the new TrackerHub onboarding hooks, so I'm adding those alongside.

I'll add a track(eventName, screenName, params) method. It falls back to this.screenName when the caller passes null, and it sends a null category, since these onboarding events don't belong to one. For the shared instance, a lazily created tracker with no screen name in the companion is enough. I mark it @JvmStatic so Java callers can reach it. dispatch(step) logs "onboarding_step" on "onboarding_screen" with the step as a string label; step 7 means onboarding is complete. A test should check that track falls back to the tracker's screen only when null is passed, and that dispatch sends the step number as the label.